Saving in the text editor is unreliable. Mentés does not write back into the file that was opened; it builds a name from the title and writes it in the working directory. When the user chooses to save before Új or before opening another file, and then cancels the file chooser, the current text is thrown away, or the open dialog appears anyway. Mentés should write into the file last opened or saved. Mentés Másként onto an existing .txt should overwrite it in place. A cancelled save should leave the text untouched and still unsaved.

Today the save target is the title plus ".txt", resolved against the working directory. After opening a file elsewhere, Mentés therefore misses it. In newDoc, when the user answers yes to saving, saveAs runs and setDefault follows whether or not the chooser was approved, so cancelling still clears the text. The exit path also calls System.exit regardless. The root problem is that the editor doesn't remember which file it is working on, and callers don't check whether a save actually happened.

I'll keep a field for the file last opened or saved and have Mentés write there. Rather than threading return values through every save path, I'll treat "text equals old_text" as the sign that the save went through. That is the same comparison the window listener already uses to decide whether anything is unsaved. Then newDoc resets and the exit handler quits only when that holds. open will return whether it succeeded. The Megnyitás flow needs a look so that a cancelled save before opening stops there instead of showing the open chooser. Mentés Másként with an already-named .txt must not append a second extension.

The test should extend the open scenario. It types new text, hits Mentés, and checks the opened file's contents. It then uses Mentés Másként onto the same file and checks again. Asserting the folder still holds exactly one file catches a stray extra ".txt". A separate test covers cancelling. It answers IGEN then cancels for Új and checks the text survives. It does the same for Megnyitás and checks that only one window is showing. It also confirms that answering NEM to Megnyitás followed by a cancel, and then NEM to Új, still clears the text. A small helper waits for the JFileChooser and cancels it on the event thread.